Three Robolectric test classes each copy the same code for checking a toy-brick map. One part reads the private "map" group off StageGame by reflection and lists its GameObject pieces. The other part parses a map file's JSON "data" array into the same form. The copies differ slightly and each repeats the imports and reflection boilerplate, so a change to how pieces are described has to be made in three places. The test host should provide this comparison once, for both the live stage and a map file, so the tests stay short and agree with each other.

Today GameTest has private helpers: get(name) reads a StageGame field by reflection, shown() collects the map pieces, and saved() reads the local map file. OldScreensTest and TitleAndLevelTest each inline the same logic. They fetch "map" via StageGame.class.getDeclaredField and build "type id xid yid" strings from each GameObject using getType().value(), getId(), getXid() and getYid(). Then they parse the map file's "data" array with org.json into matching strings. Host already has helpers such as stage(), tap and image, so it is the natural shared place for this.

I'll add three things to Host. The first is a field(name) accessor that reads a declared field from the stage currently shown. It uses stage().getClass() rather than hard-coding StageGame, so it works for whatever stage is active. It throws ReflectiveOperationException if the field is absent. The second is an instance pieces() that casts field("map") to a Group and collects the GameObject children. The third is a static pieces(FileHandle) for map files. The static one is useful because the tests compare both internal assets (map0, map1) and the saved local map/map0.txt, and passing a FileHandle covers both. Both return a HashSet, so order and duplicate pieces don't matter. That matches what the tests compared before. Host needs imports for FileHandle, GameObject, HashSet, Set and the org.json classes.

Every test file then drops its own reflection and JSON code and unused imports. GameTest's get/shown/saved calls become host.field, host.pieces() and Host.pieces(Gdx.files.local(...)). Calling pieces() when the stage isn't a StageGame will fail on the missing "map" field, which is acceptable because callers check the stage type first. The existing assertions are the test. The stage's pieces must still equal map0 and map1 after entering a level, and the saved local file must round-trip with what is shown.